The event-detail test for the cinema taps the website row and the address row. For each it confirms the popup and reads the started intent, spelling out the same three steps inline. The ricettività tests already have this routine as a private helper of their own. The tap-confirm-intent routine should be written once, shared by every test screen, and used here.

In sitoSenzaSchemaEImpostazioniDellaPosizione I repeat the same sequence twice. I call findViewById on the row and performClick, then press the neutral button with premi(AlertDialog.BUTTON_NEUTRAL), then take ombra(cinema).getNextStartedActivity() and check its data string or action. RicettivitaTest has a private static conferma(Activity, int) that does exactly this, but being private it can't be reached from EventiTest. Copying it a second time would mean two versions that could drift apart.

So I'll move conferma into the shared Schermi helper class, next to premi and titolo, as a public static method. I'll drop the private copy from RicettivitaTest, which probably still needs an import of the shared one. Then the two inline sequences here become conferma(cinema, R.id.webrow).getDataString() and conferma(cinema, R.id.indirizzorow).getAction(). The setup does not change: comeUnTelefono and both location providers disabled still run before the second tap. The test still pins the cinema URL and Settings.ACTION_LOCATION_SOURCE_SETTINGS.